The SDK code does not reference its own resources directly. It goes through the separate `net.melsafen.jhub.res.SdkResources` holder, with nested groups for styles, layouts, ids and strings. The dialog helper, the in-app purchase activity, request building, error descriptions and the tests all use it.

That second source of resource ids has to stay in step with the resources the module actually defines. If it drifts, views are not found or the wrong text shows.

Resource lookups in the SDK should use the module's generated resource class. The dialog, purchase screen and error messages should behave exactly as they do now.

Today `DialogHelper` takes its theme and layout from `SdkResources.StyleRes.CH_SDK_dialog_theme` and `SdkResources.LayoutRes.ch_sdk_dialog_alert`. It finds the root, title section, divider line, title and message views through `SdkResources.IdRes`. Other SDK code reads strings through `SdkResources.StringRes`. That includes the subscription labels in `InAppFacadeActivity`, the market id in `ReqGeneric` and the error texts in `SdkUtils.describeError`. `SdkResources` is probably a hand-written mirror of the module's `R`. Every new resource then needs an edit in two places, and nothing forces the two to agree.

The clean fix is to import `net.melsafen.jhub.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly. The names line up one to one with the nested groups: `StyleRes` becomes `R.style`, `IdRes` becomes `R.id`, and so on. So the edit is mechanical and keeps every identifier name.

I could instead keep `SdkResources` and make its fields delegate to `R`. That keeps a layer that adds nothing. Either way, every call site still has to be checked for a wrong group, so I would rather remove the layer from the callers. Whether the holder class itself can be deleted still needs a look once no caller references it.

In `DialogHelper`, behaviour has to stay as it is. The colour overrides are still applied inside the single try block. A bad colour string from `JHubApplication.getConfig` still aborts the remaining colours and is only logged. The title and message are still set after the cancelable handling, and the button still uses `android.R.id.button1`. That one is the platform's own id and stays untouched. It is easy to slip it into the module's `R` by accident, and that must not happen.

The same switch applies to every other file that uses the holder. That covers `InAppFacadeActivity`, `ReqGeneric` and `SdkUtils`, and probably others in the SDK. `InAppFacadeActivityTest` also uses `SdkResources.IdRes` and `StringRes` for its view lookups and expected strings, so it must move too. If a layout is missing an id that the holder claimed, `findViewById` returns null and shows up as a crash at runtime. A full compile followed by the existing tests should catch that.

The test already drives the purchase flow and asserts several things: the validation texts for an empty and a short phone number, the verify screen, and the message in the final error dialog, read through `dialogpal_message`. Once that runs against `R` ids, it confirms that the dialog layout and ids resolve through the generated class. It is also worth checking that the dialog still picks up the themed layout. The title view should carry the configured text colour when `text.color` is set.